The video dating page does not work. Its main widget points at the wrong classes and calls: a refresh-event type and a slider base class that do not fit the libraries the page uses, a dialog where the tab pager adapter belongs, and router and cache methods under the wrong names. The page should open with its banner slider and its tabs, "推荐" and "附近". Each tab should list its users, pull-to-refresh should reload the current tab, and tapping a user should open their profile. The goddess button in the top corner should route to the right screen for each application status.

Right now P2pVideoCylWidget claims to handle refresh through onRefresh(RefreshEvent), but the page runs on SmartRefreshLayout. That library's OnRefreshListener hands over a RefreshLayout, not an event object, and the widget does not even declare that interface. The banner click listener is typed against slider.BaseSliderView, while the slider views come from com.daimajia.slider.library. The pager adapter field is a SealDialog with bindViewPager and setTabMenus, which has nothing to do with paging fragments behind a SlidingTabLayout. So the widget cannot act as the refresh listener, cannot take the library's slider clicks, and has no usable adapter for its tabs.

The fix is to line every reference up with what the project really provides. I'll import RefreshLayout and make the widget implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, so onRefresh(RefreshLayout) is a true override. The slider class comes from the daimajia SliderTypes package, next to DiscoverySliderView, which the widget already imports. The adapter becomes TabPagerAdapter, with attach(viewPager, tabLayout) and setTabs(menus). I'm deliberately not adding shims that keep the old names alive: they would only hide the mismatch, and the recommend fragment is moving to the same RefreshLayout type at the same time.

The goddess button has the same kind of problem. For status 1 it should open the goddess settings, and the registry method for that is openGoddessSetting, not openGoddessSettings. For any status other than 0 or 1, it should start the application through openVideoGoddess rather than applyGoddess. Status 0 keeps its toast saying the application is under review.

The cache handoff is the subtler problem. When the user list arrives, the widget stores the whole response so the selected tab's fragment can show its first page without a second request. Today the widget calls cacheUserList("p2pvideo", p), while P2pRecommendCylFragment reads getRoomUserList("yuanfen", true): a different key through a different call. I'll write with putValue("p2pvideo", p) and change the fragment to read getStoredValue("p2pvideo", true), so both sides use one key in the same cache that AppController.putValue backs. That fragment also needs setEnableRefresh(false) in place of RN37(false), and its ViewPoster import moves to the utils package.

Some existing behaviour should keep working. initTabs returns early when pagerAdapter already exists, so a second response does not rebuild the pager. A single tab hides the tab strip. When tabMenus is null, onRefresh picks the fragment by tabLayout.getCurrentTab(): recommend at 0, nearby otherwise, and it checks isAdded before touching a fragment. I still need to check where the widget registers itself with the refresh layout. Only the interface declaration is handled here, so if nothing calls setOnRefreshListener, pull-to-refresh will still do nothing.

A Robolectric test should open the page through the router as a signed-in user. It should check that the slider is visible and that the tab strip is visible with exactly two tabs, titled "推荐" and "附近". The adapter's items should be a P2pRecommendCylFragment at index 0 and a P2pNearbyCylFragment at index 1. The first tab should list a known account's nickname. After switching to the second tab, tapping its first row should open that user's profile.